Several dialogs in ShoppingDialogs turn off the system keyboard on their entry fields by passing a bare 0 to setInputType. These are the points-change field, the points-exchange field and the two bonus-code fields. A literal 0 does not say what it means, so readers have to look it up. A companion cleanup is removing magic input-type numbers elsewhere. These calls should state their intent through the framework's named input-type constants, with behaviour unchanged: the system keyboard stays hidden and the in-app keypad or scanner still supplies input.

Each of these dialog builders calls setInputType(0) on an EditText or a CoutomEditView. The value 0 is what the framework defines as InputType.TYPE_NULL. That stops the soft keyboard from appearing, so input comes from the app keypad attached through DialogUtil.showNumberKey, or from a barcode scanner that ends with Enter for the bonus-code fields. The comment above the first call even says "an input type of 0", which only describes the number and not the intent. In another activity, the password-eye toggle is moving away from 129 and 145 to the named TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_* combinations. Doing the same here keeps the codebase consistent.

I'll replace every literal 0 with InputType.TYPE_NULL and reword the comment to say "a null input type". The value is the same constant, so runtime behaviour cannot change. I'm not switching to something like setShowSoftInputOnFocus, because that would be a real behaviour change and not a readability fix. The file probably needs an android.text.InputType import, which I still need to check. I should also search the rest of the file for any remaining setInputType(0) calls. No test is needed beyond confirming that the dialogs still open without the system keyboard and still accept keypad and scanner input.